Cancelling a download sheet breaks because CancelAction still casts the dialog it receives to an older action-sheet dialog type. The sheets are now Material bottom sheet dialogs, so that cast fails. The default cancel path needs to accept the dialog the sheets actually use, so cancelling works again.

For every kind other than the special cases, CancelAction's default branch casts secondValue to ActionSheetDialog from the dialog package. It wraps that in a DispatchTask with code 29 and posts it to the ActivityBase through runOnUiThread. The sheet code elsewhere now passes Material's BottomSheetDialog around. ResumeClickListener and SizeOnShowListener both hold a BottomSheetDialog, and SizeOnShowListener looks up design_bottom_sheet on it. So the object that arrives here is probably a BottomSheetDialog, and casting it to the old type would throw a ClassCastException.

The simplest fix is to swap the import and the cast to com.google.android.material.bottomsheet.BottomSheetDialog. That keeps the same DispatchTask code and keeps the post to the UI thread. I am not changing the dispatch logic itself. DispatchTask's constructor, and whatever handles kind 29, still need a look to confirm they take a BottomSheetDialog or a general Dialog. A test should check that the default branch posts to the activity's UI thread without throwing when given a BottomSheetDialog, and that it returns the unit value.